The workflow screens, and the logout in SessionPrefs, reach the backend through a client class named ApiClientProvider. Its service methods are named differently from the endpoints they hit: getActivities and updateActivity sit behind "workflow/getActivitiesNew" and "workflow/updateActivityNew". The wanted outcome is one API client name used everywhere, with service method names that match the endpoint paths. Then anyone reading a call site can tell which web service it reaches without looking it up.

Right now Workflow builds a request, passes it to new ApiClientProvider(this).fillCommonWsRequest with the endpoint path, and then calls ApiClientProvider.getInstance().buildSecureService(...). The activity list load uses getActivities with callback mode 0. The update uses updateActivity with mode 1. The service method names have drifted from the paths. WorkflowDetailsDad46 already calls updateActivityNew, so the service is inconsistent with itself. I am making the endpoint name the single convention for the client class and its methods: ApiClient, updateActivityNew, getActivitiesNew, detailsTransInsideBank, detailsOpenAccount, detailsERimitanceTrans and logoutFromMobileN. I am not adding aliases, because that would keep two names for one call. Each method name then matches the string already passed to fillCommonWsRequest.

This is a pure rename, and the behaviour must stay the same. The request fields, the endpoint strings, the callback classes and their mode numbers (0 and 1 here, swapped in some detail screens) all stay exactly as they are. Every caller has to move in the same step, or the build breaks. That covers the Workflow screens, the detail activities, SessionPrefs' logout, and whatever else imports ApiClientProvider, so a project-wide search is needed. The separate ErrorLogger.isLanguage to LanguageUtils.isDefaultLanguage switch in SessionPrefs rides along with this. A test should check that the list load and the update still send the same endpoint path and still reach the callback with the same mode value.